The presenter and many helper classes call null checks and equality helpers through `n.t.c.j_2`, with one-letter methods `e`, `m`, `a` and `d`. Those calls are hard to read and review. They should go through the standard, self-describing Kotlin intrinsics instead, with unchanged runtime behaviour.

Right now `DorveLiaPresenter.attach` casts the model to `NewCleanDorveLiaPlusActivity` and calls `j_2.e` on it twice before storing it. The getter calls `j_2.m` when the field is null and then does `throw null`, which a comment says is never reached. The method names say nothing about intent. From how they are used, `e` probably checks a parameter for null, `m` throws for an uninitialized property, `a` compares for equality and `d` checks an expression value. These map onto `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`.

I'm replacing the import and each call site with the `Intrinsics` version and keeping the arguments, including the `StringDecoder.decode("")` messages, as they are. I'm not inlining plain Java null checks, because that could change exception types or messages. The unreachable `throw null` stays. The same swap has to happen in other presenters, tasks, listeners and the model classes. Once none are left, I still need to check whether anything else references `j_2`. A test should confirm that a null activity still throws from the getter.